The coupons page only ever shows loading or loaded, and its coupon cache never asks the coupon service again. Network and service failures go unseen. The page should list the coupons the store holds and show the real loading, network-error and service-error state from the refresh.

Today `CouponDetailsViewModel` builds its items from `useCase.couponFlow` and combines them with `couponCache.couponState`. That state comes from `CouponUseCase.couponState`, a map over a local `loadingState` flag, so it can only yield LOADING or SUCCESS. `BavCouponCache` just keeps the rows it is handed. I am splitting the two concerns in `BavScanSource`. The coupon list moves to a `couponSource.upstream` flow. `scanStates` becomes the loading state, which `BavScanStore` holds and `BavCouponCache` sets while it asks `getBavFromDraw` for each type's coupons. The view model therefore reads the list from `useCase.repository.couponSource.upstream`, which is why `repository` becomes public. It combines with `couponCache.couponFlow` for the state, and `couponCache` is probably the use case.

The `when` over the state now also receives SERVICE_ERROR and NETWORK_ERROR, so its branches still need a look. There are two edge cases. An empty row list returns early and leaves the state as it was. When several types are refreshed, the first non-success result wins. `couponRepository` should read the same upstream flow. Tests should pin that an import's coupons appear on `couponSource.upstream` and that each failure maps to its state.